The phoneme-mapping code in PhonemicTransliterator sizes its output list through an opaque helper, n20.x, whose purpose a reader cannot tell. Other files call the same helper. Every call should go through the standard, readable Kotlin collection utility, so the intent is clear and the behaviour stays the same.

PhonemicTransliterator builds its mapped list with an ArrayList whose initial capacity comes from n20.x(pairs, 10). The call site shows that it takes an Iterable plus a fallback size, and that it is only used as a capacity hint. The name says nothing about that. The public equivalent is CollectionsKt.collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and the default otherwise. I will call it directly and add the kotlin.collections.CollectionsKt import.

I am not introducing a local helper or inlining an instanceof check, because the standard function already exists and is being adopted across the code base. RegexMatchesKt, RenderDocKt and AlphabetIndexBuilder make the same n20.x swap, alongside other helpers like m20.m and u20.j0/r0. Since only the initial capacity is affected, the output cannot change, even for a non-Collection iterable. A test should check that the mapped tokens and phonemes, including null phonemes, come out in the same order as before.